The web fragment's notification helper is exposed as `dialogHelper2`, which reads like a duplicate of the inherited `dialogHelper` and says nothing about what it is for. Give it a name that makes clear it is the helper for web-page dialogs and progress. Subclasses and their web and chrome clients should reach it under that same new name.

In `BaseWebFragment`, `onCreateView` does not call the superclass version, so the inherited `dialogHelper` stays null. The fragment therefore creates its own `NotificationHelper` and stores it in the public field `dialogHelper2`, and a comment tells readers to use that field. The trailing "2" suggests a spare copy of `dialogHelper` rather than a separate helper whose job is the web view's dialogs and progress spinner. I am renaming the field to `webDialogHelper` and updating that comment. I am not initialising the inherited field instead, because that would change lifecycle behaviour and is not what is asked.

Since the field is public, every reader has to change along with it. `GameCenterFragment` and `AppCenterFragment` pass it to their chrome clients. `AppCenterWebViewClient` calls `showProgress` and `dismissProgress` on it in `onPageStarted` and `onPageFinished`. Other clients probably use it too, so I still need to search the project for any remaining `dialogHelper2`. Behaviour does not change, so a clean compile plus a check that the progress dialog still appears and disappears is enough.